Some loop and lambda variables have vague names such as goal2, task2 and it. In the goal progress update and the task-await helper, these names make it hard to tell the copied goal from the original or the finished task from its exception. They should get descriptive names, with behavior unchanged.

In GoalViewModel, the progress update copies the goal set with copyGoalSet. It loops over the copy's goals, sets progress to 1f or 0f on each one whose uid matches goal.uid, and posts the copy with postValue. The loop variable goal2 sits right next to goal, so readers can easily mix up the mutated copy with the incoming goal. The name copiedGoal says what it is. In the await helper, the listener parameter task2 is easily confused with task, and a local named it holds the exception, which reads like Kotlin's implicit lambda parameter. I'm renaming those to completedTask and exception.

This is only a rename. The uid comparison, the progress values, the cancel, resume and resumeWithException branches, and the DirectExecutor usage all stay the same. I won't restructure anything, for example by replacing the loop with a functional call, because that could change behavior. Existing tests should pass unchanged. The one thing to check is that no reference to an old name is left behind.